When this radio screen builds or expands its automatic playlist, repeat is always reset to off. Playback order also ignores what the user last chose and falls back to the current playlist or a default. The one exception is a loaded playlist, which does pick up the saved repeat setting. So a user who turns on repeat or changes the order sees it silently reset when the track list is rebuilt or expanded. The saved repeat mode and playback order should be honoured every time this screen builds, loads or expands a playlist. The sibling radio screens should behave the same way.

Right now this activity decides the repeat mode in three places, and they disagree. The place that builds the automatic playlist from the track arrays hard-codes Playlist.RepeatMode.OFF on the expander. The PLAYLIST_EXPANDED branch of the receiver does the same. Only the PLAYLIST_LOADED branch reads "REPEAT_MODE" from getPrefs(), defaulting to OFF, and it does so inline. Playback order has a similar gap. getPlaylistMode() starts from a null mode and never looks at stored preferences. It returns the current playlist's playbackOrder when one exists and otherwise falls through to a default such as SEQUENTIAL. The user's last choice is therefore lost whenever a playlist is rebuilt or expanded.

The cause is that the persisted settings are read in only one spot, instead of everywhere a playlist gets its modes. I want one small helper, getRepeatMode(), that reads "REPEAT_MODE" with OFF as the fallback. The expander, the loaded branch and the expanded branch will all use it. That removes the duplicated inline read in the loaded branch, so the three paths cannot drift apart again. For order, getPlaylistMode() should first try "PLAYLIST_MODE" from the same preferences. Only if nothing is stored does it keep its existing fallback chain: the current playlist's order, then the default. I could also copy the current playlist's repeatMode the way the order fallback does. But the loaded path already treats the preference as the source of truth, and a missing key should still mean OFF. So the preference plus a default is the consistent choice.

Edge cases: with no stored key, both readers behave exactly as before, OFF for repeat and the old order fallback. Both use Enum.valueOf on the stored string, which throws if the value is not an exact constant name. I still need to check that whatever writes "REPEAT_MODE" and "PLAYLIST_MODE", probably savePlaylistState or the mode toggles, stores the enum name() and nothing else. The key strings must also match exactly what the writer uses.

The same pattern exists in the sibling activities: Radio27026, Radio27022, Radio27020 and Radio97627. Each has its own prefs accessor, such as getPrefs, getPlayerPrefs or getAudioPreferences, and its own order getter. Each one needs the same repeat helper, the same saved-order lookup, and the same replacements in its builder and its loaded and expanded receivers. Comments that claim loaded playlists "always start with repeat off" become wrong and should be reworded there.

A test should set "REPEAT_MODE" and "PLAYLIST_MODE" in preferences, then trigger the initial build, a PLAYLIST_LOADED broadcast and a PLAYLIST_EXPANDED broadcast. It should assert that each resulting playlist carries the stored modes. A second case with empty preferences should confirm repeat is OFF and order falls back to the existing playlist's order or the default.